The bookmark screen has several stability problems. Opening or sharing files into it can crash when the incoming path list exists but is empty. When a category is removed elsewhere, the drawer list is rebuilt from a background thread, which touches views off the main thread and can crash or corrupt the list. Releasing the busy dialog can throw if no lock object exists yet. A view in the layout is also held in a static field, which keeps old screens alive after rotation or exit. All of these should behave quietly and reliably.

The two import paths, in onNewIntent and the file-explorer result handler, only check that PtrFiles is non-null before reading PtrFiles[0]. An empty array gets past that check and throws ArrayIndexOutOfBoundsException. Adding a length > 0 test keeps the existing rule that only the first path is checked for emptiness. In the result handler an empty array then falls through to ConfirmForLocalOpenIn(), which matches what the comment there already promises. In onNewIntent it simply shows no import dialog.

The category-removed receiver sends message 18 to show the busy dialog, then starts a raw Thread that calls UpdateDrawerListView(1) and sends 19. UpdateDrawerListView probably updates the adapter and the drawer views, and that has to happen on the main thread. I could wrap only the view updates in runOnUiThread, but that would mean splitting UpdateDrawerListView, and I'm not sure which parts of it are safe to run off-thread. Posting the whole runnable to mHandler is the smallest change. Because 18 is queued before the post, the dialog message is handled first and 19 still follows the rebuild. The cost is that the recount now blocks the UI thread while it runs, so I update the comment to say it runs on the UI thread.

Case 19 synchronizes on sync and calls leave(). If 19 arrives when sync was never set up, probably because case 18 or some other path did not create it, synchronized(null) throws a NullPointerException. A null guard makes the release a no-op in that case. I also make mSelectAllButton_LL an instance field so the class no longer holds a view, and with it the old activity, in a static. I still need to check that nothing reaches it through a static context. mSelectAllButton stays static for now.

Tests should cover an empty path array on both import paths: no crash, and the fallback to ConfirmForLocalOpenIn() in the result handler. They should also check that a category-removal broadcast rebuilds the drawer on the main thread and dismisses the dialog, and that message 19 with a null sync does nothing.